The coroutine lambdas in app.ui take their scope as the project's own TaskScope wrapper, not the standard kotlinx.coroutines CoroutineScope. So they cannot be passed straight to standard builders. SettingsCheckSuspendLambda and its sibling lambdas should accept CoroutineScope while keeping their behaviour unchanged.

SettingsCheckSuspendLambda implements suspend (TaskScope) -> Any?, and its invoke receives a TaskScope. The body never uses the scope. It reads the TweakStateHolder, then runs the shell checks one after another through CoroutineUtils.runWithContext on IoContext.dispatcher, waiting for each before starting the next. The problem is the parameter type. TaskScope is a project-local type, so this lambda does not fit the suspend (CoroutineScope) -> T shape that launch and withContext expect. The sibling lambdas have the same mismatch, including SuspendInvokeLambda, WmDensitySuspendLambda, AutorunStartCountdown and the scope field in JobController.

I'll switch the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. I could add an adapter around TaskScope instead, but that would keep a parallel type alive for no gain. The body stays as it is. Every place that builds or casts these objects has to move at the same time, including the Java continuation classes that cast to the scope type. Otherwise those casts will fail at runtime. A test should confirm that the checks still run in order on the I/O dispatcher and that their results still land in the holder.